On the movie detail screen, the second and third buttons do not do what their labels say. The library button should put the movie into the library, or take it out if it is already there, and its label should update right away. The watched button should mark the movie watched or unwatched, not change favourites. Today the library button opens a generic options action, and the watched button toggles favourites. Users expect a single press to do what the button says.

In the VOD detail click handler, index 1 looks up `activity.stream` and `activity.playlist`, builds a content id such as "vod_movie_3_99", and launches `ChannelOptionsAction` with it. That shows an options flow instead of changing library membership. Index 2 calls `toggleFavorite()`, although the button is the watched button. The detail activity is being reworked so that its state is public: `currentStream`, `inLibrary`, `playlist`, `detail` and a `db` getter. That lets the handler read and update the state itself. I also switch the trailer title fallback to `currentStream`.

For the library action I branch on `activity.inLibrary`. If the movie is in the library, I call `removeFromLists` with the content id and the "vod_<id>" key on `Dispatchers.IO`. If not, I get the active profile from `ProfileRepository` and call `activity.addToLibrary` on IO. Then I flip `inLibrary` and call `updateLibraryButton()` on the main thread. Running the database work on IO keeps it off the UI thread. The profile lookup probably suspends by itself, so I leave it outside `withContext`. The watched button calls `toggleWatched()`. I need to check that `addToLibrary`, `updateLibraryButton`, `toggleWatched` and `removeFromLists` exist and can be reached from the handler.

If the stream or playlist is still null, the button does nothing, as it does now. A test should check that pressing the button twice adds the movie and then removes it under the same content id. It should also check that the label follows `inLibrary`, and that index 2 changes the watched state and leaves favourites alone.